Two tests in the business achievement test class cover the quarter and month wheels of the visits tab's time picker. Each repeats the same eight-line setup: a hospital customer, visits in July and August 2024, opening the screen in process mode, switching to the visits tab and opening the time picker. The tests should state only what differs between them, the order in which the wheels are turned, so that any later change to the shared setup is made in one place.

Right now monthPickedInAQuarterCountsTheMonth and aQuarterPickedAfterAMonthCountsTheQuarter both do the same things in the same order. They create customer "一院" for d.li dated 2024-07-05 and record visits on 2024-07-08 and 2024-08-08. Then they call open(1, "2", "") and processMode(), click lin_performance_tab5 and lin_time, and read the popup's content view from CommonPopWindow.mPopupWindow. The two tests part only at the wheel calls. I'm moving that shared prefix into a private method that returns the popup view. A JUnit @Before method is the other option, but other tests in this class probably build different data, so a per-test helper fits better. Returning the View keeps each test's first line readable as "get the popup", and the javadoc states what data it sets up.

I'll keep the order of calls exactly as it is, with data first, then open, processMode and the clicks. That way neither test changes behaviour. The wheel sequences and assertions stay untouched. One year wheel turn, then quarter and month in either order, is still what separates the two cases. The extraction itself needs no new test; both existing tests should pass unchanged. I'm also folding the repeated follow-up fixture in BusinessDetailsActivityTest into a helper, for the same reason.